The video view's fields have one-letter names such as h, o, l, m and t, so the error dialog handler and the surface, buffering and completion code are hard to follow. The fields should get descriptive names that say what each holds. The behaviour of playback must not change.

Right now, when any button on the error dialog is clicked, ErrorDialogClickListener ignores whichButton. If videoView.o is non-null, it calls o.onCompletion(videoView.h). Here o is the completion listener and h is the MediaPlayer, but nothing in the names says so. The class comment even refers to "o". The same letters show up in SurfaceCallback, in BufferingUpdateListener, and probably in the other listeners. So the rename has to be done across every class that reaches into VideoView's package-private fields. Doing it in one place only would break the build.

I'll keep the field approach and just rename, to mOnCompletionListener, mMediaPlayer, mSurfaceHolder and the rest, following the framework's VideoView naming. Wrapping the fields in accessors would also work, but it would touch more code for no change in behaviour. The null check on the listener stays, and so does passing the player even when it may be null. I'll update the comment to match. A compile, plus a test that one dialog click calls onCompletion once with the current player, pins this down.